In the user DAO class, the loop that saves the friend list and the method that updates a user's friend flag name their User variables "recruitment" and "queryRecruitment". These names look copied from other code and mislead readers. Rename them to match what they hold, with no change in behaviour.

Two spots in UserDaoInstance use names that describe the wrong thing. The friend-list save first calls deleteFriendList and then loops over the given Users. It skips any User whose userId is empty and calls insertOrReplace on the others, yet the loop variable is named recruitment. The friend-flag update queries by UserDao.Properties.UserId and calls unique(), which returns null when nothing matches. If a row is found, it sets isMyFriend and calls mDao.update. The result is held in queryRecruitment. Anyone reading this could think it works on some recruitment entity. I am renaming them to user and queryUser.

This is a local rename only. The empty-userId skip stays. The null check that ignores an unknown userId stays. The cast and the query stay. Nothing outside these method bodies refers to these locals, so no other code needs to change. A test is not strictly needed. The existing behaviour is worth pinning anyway: users with an empty userId are not inserted, and an unknown userId creates no row.